The drug details screen still does its connectivity checks, user-eligibility checks and sharing through older helper calls on the version-check object and on CheckUser. Other screens are moving to one shared set of checks, so this screen can behave differently from the rest of the app. Its contribution links also still point at the contribution activity under its old misspelled name, StartUpdataAddConUser, instead of StartUpdateAddConUser. The details screen should use the same internet, user-role and share-message checks as the other screens, and should open the correctly named contribution screen.

Right now the details activity asks the `checkVersionApp` object two different ways whether the device is online. `checkUserPrice` calls `checkInternetConnection()` before it initialises AdMob and shows `linearAdmobDetailsAll`. `startNowErrorDrug` calls `checkConnection()` before it looks at the update date. User eligibility goes through `new CheckUser(this).checkShowCauseGoodUser()` in `addInputStartUserNow`, `addContributor` and `startNowErrorDrug`. The share text is sent through `checkVersionApp.shartSmallCheckAndPackageName(strMessage)`. Every contribution handler builds an Intent for `StartUpdataAddConUser`, with `idIntent` and a `keyIntent` column name such as `drugNameEn`, `updaetCompDrugId` or `packName`.

The other screens being migrated use three shared helpers. Connectivity goes through `CheckAllApp.checkInternet(context)`. The eligibility gate goes through `CheckUserActivity.checkUserRoleReasonAction(context, true)`. ShowMyMedicalDirectory and ShowAllSendByOwner already follow that pattern. If this screen keeps the old calls, it can disagree with them about whether the user is allowed to contribute or whether the device is online. Having two internet checks in one class, `checkInternetConnection` and `checkConnection`, is already a sign of that drift.

I replace the calls one for one rather than reshaping the methods. Both internet checks become `CheckAllApp.checkInternet(ActivityShowDetails.this)`. All three eligibility gates become `CheckUserActivity.checkUserRoleReasonAction(ActivityShowDetails.this, true)`, the same argument the sibling screens pass. I don't know exactly what the boolean controls; it is probably whether the reason is shown to the user. Passing `true` everywhere keeps this screen in line with the others. The share call becomes `CheckActionIntent.shareShortCheckAndPackageName(ActivityShowDetails.this, strMessage)`, which takes the context explicitly instead of relying on the version-check object. All the contribution intents and the import switch to `StartUpdateAddConUser`, and the extras stay exactly as they are.

One alternative is to add thin wrappers on `CheckVersionApp` or `CheckUser` that forward to the new helpers. That would keep the call sites untouched, but it would leave two names for the same check and would not match how the other screens are being converted. Calling the shared helpers directly is clearer.

There are a few loose ends. After the switch, the local `CheckUser checkUser` in `addInputStartUserNow`, `addContributor` and `startNowErrorDrug` may no longer be used; I need to see whether later code in those methods still reads it. The contribution handlers still build `new CheckUser(this).userId()` for the SQLite lookups, so `CheckUser` itself stays needed. I also need to check whether `checkVersionApp` is still used anywhere else in this class before removing the field. ActivityBrandName still imports `StartUpdataAddConUser`, so that reference, and the manifest entry for the activity, need a look to make sure the renamed class resolves everywhere it is used.

A test should cover a few things. With no connection, `checkUserPrice` must not make the ad container visible. With no connection, `startNowErrorDrug` must not go on to the update-date check. When the role check returns false, `addInputStartUserNow`, `addContributor` and `startNowErrorDrug` must do nothing further. Each contribution handler must still start `StartUpdateAddConUser` with the right `idIntent` and `keyIntent` values, for example `drugNameAr` for the Arabic name and `countryName` for the company country. Finally, the share path should still hand `strMessage` to the share helper unchanged.